The person-picker and department-tree activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). This is noise, and newer tooling warns about it as a redundant cast. The view lookups should drop those casts and keep behaving exactly as they do now.

In PeopleNewActivity's doBusiness, title, back, btn2, listview_yj and nodata are each assigned from findViewById with a hand-written cast to TextView, ImageView, Button or RecyclerView. With the generic findViewById of newer API levels, the return type is inferred from the field being assigned, so these casts add nothing. They also hide which type is really fixed, since the field declaration already states it. The same pattern appears in GzhbHbdxActivity, DepartmentTreeActivity, QjCsyxzActivity, HyfzrActivity, HyCsrActivity and GzhbCsrActivity, so I'll treat them all together instead of leaving some files half converted.

The runtime result stays the same. The inferred cast still happens, and a wrong view type in the layout still fails with a ClassCastException at the assignment. I'm not changing the view IDs, setText, setVisibility or the listeners. I probably need to confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed beyond the existing build plus a quick launch of each screen to check that the views still bind.